The task list adapter shows each item's size text in the secondary line where its path should appear. Toggling selection posts the item's path through an event-bus call with an unclear name, `d`. Listeners expect the item's name, so selection events reach the wrong keys.

When an item isn't in its loading state, `getView` sets `memView` to `getSizeText()`, but that line is meant to show the item's path, so I'll use `getPath()`. In the click handler, flipping `junkInfo.selected` posts `NameHolder2` on select and `NameHolder` on deselect. Both use `getPath()` as the payload and go through `EventBus.getDefault().d(...)`. Subscribers probably key on the item's name, so I'll post `junkInfo.name` instead.

I'll also replace the unclear `d` with the standard `post`, which the project's other event code already calls. That keeps this adapter consistent with the rest of the code rather than relying on an oddly named alias. The `notifyDataSetChanged` and `recomputeTotal` calls after the toggle stay as they are.

I still need to check that the `NameHolder` and `NameHolder2` subscribers really match on the name. A test should toggle an item twice and confirm each post carries the name. It should also check that a bound row shows the path.